The stage selection popup builds its divider through a cryptic short-named builder (HorizontalDividerItemDecoration.a with f, b and c). That alias duplicates the real Builder API and makes the call unreadable. Callers should use the descriptive Builder methods so the alias can go.

Right now StageSelectAdapter styles the second-stage list with new HorizontalDividerItemDecoration.a(context).f(1).b(R.color.b5).c(). The a class is only a thin subclass of Builder. Its f forwards to size, b to colorResId, and c to build, so the result is identical either way. The names give no hint of what is being set, and keeping a parallel API means two ways to do one thing. I'm going to rewrite the call as Builder(context).size(1).colorResId(R.color.b5).build(). The behaviour is the same: a 1-size divider in the b5 colour.

Then I drop the a class from HorizontalDividerItemDecoration. Before I do, I still need to search the project for any other callers of a, f, b or c, because removing the class would break their compilation. A test only has to confirm that the popup's RecyclerView still gets one divider with the same size and colour.